The app is about to use Baidu's map SDK for a map view and location searches. That SDK has to be initialized once before any of its views or searches are created, and the app does not do this yet. Without it, those map screens will fail. The SDK should be ready from app startup.

MeetApplication extends BaseApplication, and its startup code already sets up process-wide libraries. It calls initDatabase() and then FileDownloader.setup(this), which the DownloadQueue work (gift animations, AR resources, the update package) depends on. Nothing prepares the Baidu map SDK, though, and its map view and search classes expect SDKInitializer.initialize to have run with a Context before they are used. I could call it lazily in the activity that hosts the map. But that risks a search or a map view being built from some other entry point first. Initializing once at application level, next to the other library setups, guarantees the order. Passing the application instance avoids leaking an activity context.

I add the call after FileDownloader.setup. The other changes are the map and search screens themselves and the matching manifest and library entries, which still need checking. If the application runs in several processes, this startup code probably runs in each one, and that is worth a look. A check should confirm that the map screen opens and a search returns without an initialization error.